On the quick mobile login screen, tapping the "switch to verification-code login" entry or the agreement checkbox crashes the app when the host has not registered an event listener with URSdkHelper. Those taps should work without a listener: navigation and checkbox toggling should happen as usual.

Both click handlers in QuickMobileLoginFragment call URSdkHelper.eventListener.onViewAction directly, with tags "1dt4z6m3" and "s1gy24le". The listener is a static field that an integrating app probably only sets if it wants analytics. When it is null, the call throws a NullPointerException before the real work runs. That work is startForResult to UrsMobileLoginCheckFragment with request code 1001 in one handler, and flipping checkBox.isSelected() in the other. So a reporting hook ends up blocking core login behaviour.

The smallest fix is to guard each call with a null check and leave the navigation and toggle lines as they are, so they run whether or not a listener exists. A helper on URSdkHelper that does the check in one place would be tidier, but these are the only call sites I'm fixing here. Other fragments that call eventListener the same way still need a look. Tests should cover two cases. With a null listener, clicking each view still navigates or toggles and nothing is thrown. With a listener set, onViewAction still gets the right tag.